The message box screen misbehaves when its network calls go wrong or finish late. If loading the message list fails or is cancelled, the app tries to show a toast and dismiss the wait dialog from the network callback's thread rather than the UI thread. If the user has already left the screen, the callbacks dereference a missing activity and crash. A malformed server response leaves the wait dialog up forever. Deleting a message can also remove the wrong entry if the list changed while the request was in flight. A failed delete is silent. These paths should fail cleanly and tell the user.

Right now the list-loading callback in FragmentMessageBoxs handles `failed` and `cancelled` by calling `Toast.makeText(getActivity(), ...)` and touching `dlg_wait` directly. Those callbacks come from Unirest's async machinery, so they probably run off the main thread, and showing a toast or dismissing a dialog there is wrong. `completed` already posts its UI work through `act.runOnUiThread`, but it never checks whether `getActivity()` returned null. If the fragment is detached before the response arrives, that is a NullPointerException. When the JSON parse throws, the catch only logs, so the wait dialog is never hidden.

I'll make the load callbacks consistent. `failed` and `cancelled` each grab the activity once into a final local, return early if it is null, and do the toast and dialog handling inside `runOnUiThread`. `completed` gets the same null guard. The JSONException branch calls `failed(new UnirestException(e))`, so a bad payload goes down the same path as a network failure: a toast, and the dialog gets hidden. I considered checking `isAdded()` instead. The other fragments that post through a Handler use that. Here the work is posted through the activity itself, though, so a null check on the captured activity covers exactly what we need.

The delete path has a subtler problem. `removeMessage` stores the position in a field, `removeIndex`, and the success callback later does `messageAdapter.data.remove(removeIndex)`. If a second delete starts before the first returns, the field is overwritten. If the list is reloaded in between, the index points at something else. Either way the wrong row disappears, or the index is out of bounds. I'll drop the field. The method captures the `ArrayList<MessageInfo>` and the `MessageInfo` itself as finals, and the callback removes by object with `list.remove(msg)`. Removing by object is immune to index shifts. If the list was replaced by a reload, the old list is what gets mutated and the new one is untouched, which beats deleting a random row. Delete's `failed` is currently empty; it should post a toast through the same guarded pattern, and its success path gets the null check too.

FragmentSMS has a similar load and remove structure, with the same `removeIndex` field, though its load `completed` calls `dlgHide()` directly instead of posting through `runOnUiThread`, so it needs the same treatment. The send and reply fragments use a `UIHandler`. They need their failure, cancel and error branches to post an "error" message, and the handler must bail out when the fragment is no longer added. Otherwise the user never learns a send failed.

To test this, I'd pin down several cases. Start two deletes back to back and confirm each removes its own message. Leave the screen before a load completes and confirm nothing crashes. Return invalid JSON and confirm the dialog is dismissed with a failure toast. Force a delete failure and check that a toast appears instead of silence.